The tasks center screen registers its location broadcast receiver every time it resumes, even when the receiver is already registered. This can register the same receiver twice and lead to duplicate callbacks or trouble unregistering it. Registration should happen only when the receiver isn't already active.

Right now onResume calls ContextCompat.registerReceiver for locationReciver with filter and RECEIVER_NOT_EXPORTED, then sets isLoactionReciverRegister to true, all unconditionally. The flag exists, but onResume ignores it. If the activity resumes while the receiver is still registered, it gets registered again. That happens, for example, if whatever unregisters it doesn't run between resumes or doesn't clear the flag. I still need to check where unregistration happens and that it resets the flag. Otherwise the new guard would block re-registration after an unregister.

The smallest fix is to make registration depend on the flag and set it only inside that branch. I'm keeping the flag rather than wrapping unregister in try/catch, since the flag already tracks the state. The city-selection logic below stays unchanged. A test should resume the activity twice without pausing and check that one broadcast gives one callback. It should also check that pause followed by resume registers the receiver again.